The sample table's keyword cell editor has two problems. When no group is current, the dropdown keeps whatever choices it showed before, which may be stale values from another keyword, instead of offering the remembered values. Cancelling an edit can also fail if a listener unregisters itself while it is being notified. Editing should behave predictably in both cases.

In getKeywordMemoryPrefs I build a Vector that starts with the remembered values from KeywordMemoryPrefs. When the current group is null, I return early before setModel is ever called, so the combo box keeps its previous model. That model probably belongs to a different keyword or an earlier group. The comment even calls this intended. The better behaviour is to offer only the remembered values, so I will guard just the group loop with a null check and always call setModel. When a group is present, the result stays the same: remembered values first, then the group's non-empty values not already listed. Edge case: with no group and no remembered values, the model is simply empty. A test should set no current group, call the method, and check that the model holds exactly the remembered values.

cancelCellEditing iterates fListeners directly. A listener that removes itself from inside editingCanceled, which JTable's editor-removal path probably triggers, changes the collection during iteration. That can throw ConcurrentModificationException or skip a listener. Iterating over a new Vector copy fixes this. stopCellEditing likely has the same loop and needs a look. A test should register a listener that removes itself on cancel, plus a second listener, and assert that cancelling raises no exception and both listeners are notified.